The DorveLio presenter's constructor parameters carry names that differ from the use cases passed in at the DI module: loadNextPageUseCase, playOrPauseTrackUseCase and downloadTrackClickHandler. Anyone tracing the wiring has to translate names back and forth. Make the presenter's named parameters match the injected use case names so the wiring reads one-to-one.

The presentation module builds DorveLioPresenter with named arguments. It maps getDorveLioUseCase to loadNextPageUseCase, clickOnTrackToPlayOrPauseUseCase to playOrPauseTrackUseCase, and clickDownloadTrackUseCase to downloadTrackClickHandler. Only changePlayQueueUseCase keeps the same name on both sides. The types are left as they are. The fix is to rename the presenter's constructor parameters to getDorveLioUseCase, clickOnTrackToPlayOrPauseUseCase and clickDownloadTrackUseCase, then pass each argument under the matching name. I prefer renaming the parameters to renaming the module's provider arguments, because the provider names already describe the injected use cases.

Because the arguments are named, the presenter's constructor parameters have to be renamed at the same moment, or this call no longer compiles. Uses of those parameters inside the presenter body need updating too. Any tests or other call sites that construct DorveLioPresenter with the old names probably exist and still need a check. Behaviour should not change. A test only needs to confirm that the module still builds a presenter that delegates to the same use cases.